The response-parsing code in the cost center screen is harder to read than it needs to be. The parsed response object is declared as null and assigned later inside the try block. The array of cost center rows is first created empty and then overwritten at once. The per-row variables are named "tickets" and "object_User_Id", which describe neither tickets nor user IDs. I want this tidied so a reader can follow what is being parsed. The behaviour must stay exactly the same: same keys read, same "N/A" fallbacks, same error handling.

Inside the success branch of onResponse, the handler parses the response string into a JSONObject and checks its "status". When the status is "success" it pulls the array under the "user_id" key and builds a CompanyList for each element. Each CompanyList gets a name, then a type, country, state, city and location, with "N/A" used when getString returns the text "null". Last comes an integer id. Three things get in the way of reading this. First, jsonObject is declared as null outside the try and only assigned inside it. Second, a JSONArray is constructed and then thrown away when getJSONArray replaces it. Third, the names are misleading: the array is called tickets and each element object_User_Id, when they are actually cost center rows. The only reason the array sits under "user_id" is the server's choice of key, and an existing comment already says so.

The fix is a rename plus moving each declaration to where it is first assigned. jsonObject becomes a local declared inside the try, where new JSONObject(response) creates it. Nothing outside the try seems to read it, but I still need to check the rest of the method, including the catch, before narrowing its scope. The throwaway JSONArray goes away, and the array becomes costCenterArray, initialised straight from getJSONArray("user_id"). Each element becomes costCenterJson. I'm keeping the "user_id" key string itself, because it is part of the server contract and not a local name.

I'm deliberately leaving the parsing logic alone. One tempting change would fold the repeated getString/equals("null") pairs into a helper or use optString/isNull. That would, however, change how the literal string "null" and missing keys behave. The existing comment spells out that behaviour: a missing key throws and ends the loop, rows already added stay, and the catch notifies the adapter. So the same calls stay in the same order, with the same fallbacks and the same getInt("id"). Only the receiver name changes.

Nothing else in the file should have to change, as long as the old names are not used after the lines I'm editing. I'll search the rest of the loop body and the catch for tickets and object_User_Id. A test should check that the output is unchanged. A success response with normal values should fill every CompanyList field. JSON nulls and the literal "null" should both come out as "N/A". If a row lacks one of the keys, the rows before it should be kept and the loop should stop there. An "error" status should only log.